Saving a bitmap as a JPEG can leave its file stream open if writing fails partway, and the byte total reported when deleting a directory tree looks too high, apparently counting some children twice. Streams should always close, and the total should match what is actually deleted.

In saveImage, the FileOutputStream is opened inside a plain try block and only closed by an explicit out.close() after compress and flush. If compress or flush throws, the close call is skipped and the file handle probably leaks until finalization. Opening the stream as a try-with-resources resource guarantees it is closed on every path. I can leave the existing flush and close calls alone, since closing a FileOutputStream a second time does nothing. The existing catch clause should still handle the constructor's exception, but it still needs a look.

In deleteTracked, the directory loop adds child.length() to deletedBytes before it recurses into the child. The recursive call probably counts that child's size itself when it deletes it, so each child gets added twice. For a child that is a directory, length() returns no meaningful content size anyway. The right fix is to drop the add in the loop and let the recursion do the counting. A test should delete a small known tree and check that deletedBytes equals the total file sizes exactly.